The test helper that reports which image resource an ImageView shows breaks when the view has no drawable at all. Tests need to check that an image is empty, and they should get a clear "no image" answer back instead of a crash.

Right now `Ui.image` finds the ImageView by id, takes its drawable and passes it straight to Robolectric's `shadowOf` to read `getCreatedFromResId`. When the view has no drawable, `getDrawable()` returns null. Handing null to `shadowOf` probably throws rather than returning anything useful. That means a test can't assert that a view is currently showing nothing, which is exactly the state worth checking after an image gets cleared or before one is set.

I'll keep the drawable in a local variable and return 0 when it is null. Resource ids are never 0, and 0 is Android's usual way of saying "no resource", so callers can compare against it with no new API. A null check stays simpler than catching an exception around the shadow call. I'll also update the doc comment to mention the 0 case. A test should cover both paths: an ImageView with no drawable gives 0, and one set from a resource still gives that resource's id.